In the Wildcard class, the toString, equals and hashCode helpers wrap each getProcessContents() call in a pair of parentheses that serve no purpose. This adds noise and is inconsistent with cleaner style elsewhere. The calls should read as plain assignments, with behaviour left exactly as it is.

In Wildcard, each of the three helper blocks declares a local String and assigns it the result of getProcessContents() wrapped in parentheses. The helpers append it by name in toString, compare this against that in the equals helper, and append it in hashCode. The parentheses around a single method call change nothing about evaluation or type. They are only clutter, and they make the code read as if a cast or a grouped expression had been meant. Union has the same pattern around getSimpleType(), and I am tidying it the same way, so the two classes stay consistent.

This is purely syntactic. I keep the declare-then-assign layout instead of collapsing it into a single initialised declaration. That keeps the change minimal and leaves the block structure alone. The casts elsewhere, such as the one on the copyBuilder result in Union, stay as they are, because those parentheses are needed. No test should change. The existing toString, equals and hashCode behaviour simply has to stay the same.